The doctor-schedule branch of SwitchCallbackLambda no longer fits the current enum and loader entry point on DoctorSchedulePresenter's doctorScheduleLoader. It still uses the old chat-type enum and loader method, so the dispatcher breaks the build. It should keep requesting the same doctor-appointment chat load through the loader's current API, so the schedule screen keeps working.

Today this branch null-checks its String argument `it` and then ignores it. It casts target to DoctorSchedulePresenter and calls `doctorScheduleLoader.load` with `ChatType.DOCTOR_APPOINTMENT_CHAT`. The neighbouring dispatchers are being moved off bespoke callback and mapper types onto plain `Function1` and standard future types. Here the loader now probably expects a `DateFormatType`, passed through `loadPersonOms`, so the `ChatType` import and the `load` call need to go. The smallest fix is to swap the import, take the `DOCTOR_APPOINTMENT_CHAT` constant from `DateFormatType`, and call `loadPersonOms`. Adding an adapter that maps between the two enums would only keep the old type alive.

I am keeping the local name `chatType` and the comment about the same chat-type load, because the intent has not changed. The other cases, such as the CheckPinFragment one, stay as they are. I still need to check that `DateFormatType` really has `DOCTOR_APPOINTMENT_CHAT` and that the value returned by `loadPersonOms` is acceptable where this lambda's result is used. A test should invoke this branch and verify that the loader receives exactly `DOCTOR_APPOINTMENT_CHAT`, whatever string is passed.